The credit onboarding dialog no longer builds against the updated shared modules. The old service-category class is gone in favour of the common service type. Currency is now read through the preferences getter, and the onboarding view model exposes its progress flag under a different name. The dialog should compile again and behave as before: show its pages with the stored currency, fall back to "ج.م" when none is stored, and open the commerce credit screen once the credit is availed.

Today the dialog imports ServiceCategory2 from app.settings3 and, when the observed status reports isAvailed, dismisses itself and then calls openService(ServiceCategory2.COMMERCE). It reads appPreferences?.currency for the adapter, falling back to "ج.م", and observes busy on CreditOnboardingViewModel to drive onBusyChanged. All three of these references are stale. Services are now identified by the code of a common.ServiceType, preferences expose getCurrency(), and the view model's flag is called loading.

I keep each edit to a rename rather than reworking the dialog. The opener now takes a service code string, so I pass ServiceType.COMMERCE.code. The helper for this dialog lives beside it as an extension on BaseDialogFragment. It navigates to the credit fragment deep link only when the code matches commerce. Any other code does nothing, and that is fine because commerce is the only call here. The dismiss-before-open order stays as it is, so the onDismiss logging still fires first. The "ج.م" fallback for a missing preferences object or currency also stays. Sibling dialogs and sheets in the e-money area need the same treatment for their renamed accessors: loading state getters, navigation argument names, and view model setters turned into properties. I will still check that no other caller of ServiceCategory2 remains.

A test should check two behaviours. First, an availed status dismisses the dialog and navigates to the credit fragment deep link. Second, loading values reach onBusyChanged. It is also worth checking that a null or missing currency still gives "ج.م" to the adapter.